The data usage screen subscribes to app events through a bus class named c.c_2, whose role is unclear from its name. Other screens and managers are moving to the standard event bus library. Until this screen moves too, its results may go to a different bus than the one it listens on. It should use the same bus, with the same register and unregister behaviour.

Today DataUsageActivity registers itself with c.c_2.getDefault() in onCreate, and only on the SIM-present branch. The comment there says registration has to happen before postRemote so the result event reaches onEvent. onDestroy unregisters only if isRegistered is true, which covers the no-SIM path where nothing was registered. Other classes such as CleanHistoryActivity, MainActivity and HubiiNewsManager are switching to de.greenrobot.event.EventBus. If this activity alone stays on c.c_2, it and the posting side could end up on separate defaults, and onEvent would silently stop firing.

The fix is a straight swap to EventBus.getDefault() in both places, plus the import. I keep the isRegistered guards and the ordering before postRemote, since both still matter. I'm not adding registerSticky here, because this screen uses plain register. Any code that posts these data usage results probably also needs to post through EventBus, and that still needs checking. A test should show that a posted result reaches onEvent, and that destroying the activity in the no-SIM state doesn't throw.